When the app-update download fails, nothing happens: the notification stays stuck on its progress bar and the update service keeps running. A failed download should show "下载失败" in the update notification and stop the update service, so users know the update did not arrive.

Right now the download thread in UpdateAPP builds a Message with what set to -1 and puts "下载失败" under the "error" key, but it never sends it. The handler's switch also has no case for -1, so that message would fall into the default branch anyway. The result is a notification frozen at its last progress value and an UpdateAppService that nobody stops.

I'll send that message through mHandler and add a -1 case. It sets notificationTitle to the error string from the bundle, re-notifies with the same id, 123456789, and calls context.stopService for UpdateAppService. Doing this on the handler keeps the UI and notification updates off the download thread, as the progress case already does, rather than touching the notification from the worker.

A test should point the apk URL at a missing file and start the service. It should then assert that the notification's title view reads "下载失败" and that UpdateAppService was stopped.